The ad reporting class decides whether an ad is server-to-server by checking its "wps_ad_source" value with a StringUtils helper from the textutil package. That helper is being consolidated, and the project's shared StringUtils in the util package is meant to be the single place for this kind of check. The S2S decision for ad show, click, skip and the earlier report path should rely on the shared helper. Detection and reporting behaviour must stay the same, and the class should stop depending on the textutil package.

Today four places in KsoAdReport compute isS2sAd the same way. They read "wps_ad_source" from adConfig, cast it to String, and negate textutil.StringUtils.isEmpty on it. Those four places are the method near the top that also reads ad_placement, position and no_interest, then autoReportAdSkip, reportAdClick and reportAdShow. The comment in the first method says isS2sAd is read after fillS2sAdInfo so it reflects the current ad. That ordering does not change. Only the helper that answers the emptiness question changes.

Each call is fully qualified, so there is probably no import to adjust in this class. I only need to swap textutil.StringUtils for util.StringUtils at the four call sites. I won't inline a null-or-length check at each site. That would copy the logic four times and defeat the point of having one shared helper. The main risk is in the meaning of isEmpty. If util.StringUtils.isEmpty treats null and "" differently from the textutil version, S2S detection would silently shift. The same would happen if one version trims whitespace or treats the literal "null" as empty. I still need to open util.StringUtils and confirm it matches for null, empty and whitespace-only input.

Other callers of textutil.StringUtils probably change in other files as part of the same consolidation. Whether the textutil class can be removed depends on those callers. A test should build adConfig maps with wps_ad_source missing, set to "", and set to a non-empty value. It should then assert that the s2s-related fields appear only in the last case, for show, click and skip events alike.